Values remembered through mutableStateOf-style helpers are cast to unclear local types such as sn2 instead of Compose's own state interface. Readers cannot tell what these locals are, and the casts tie the code to that local type. The goal is to type remembered state values by the standard Compose state types so the code reads plainly.

In the stats composable of TypefaceCompatBase, the selected game is remembered: if the slot holds nothing, tj1.h0(null) creates it and updateRememberedValue stores it. The result is then cast to sn2 and kept as selectedGame. The name sn2 says nothing. What tj1.h0 returns here works as a mutable snapshot state, so I want the local declared as androidx.compose.runtime.MutableState, with that import added. The same kind of remembered value gets the same cast in UiUtils and GameScreensKt, so I am making that change there as well. Where a value is only read, as with the result of tj1.j0, the narrower State fits better.

I am leaving behavior alone: the remember check, the null initial value and the reads of statsState, historyState and tabState do not change. One thing still needs a look. Every later use of selectedGame, probably getValue and setValue, has to resolve against MutableState. Whatever tj1.h0 actually returns must implement that interface, or the cast fails at runtime. A test should open the stats screen, select a game, and check that the selection holds across recomposition with no ClassCastException.